The 随心拍 special-detail screen no longer builds against the lot fragment and the session bean. Both now probably expose their name, sort column, sort direction and collect flag as Kotlin properties instead of Java-style get/set methods, so the old accessor calls fail. The screen should compile again and keep working exactly as it does now: sorting, keyword search and the follow (收藏) toggle must behave the same.

Today the sort handler pushes state into the lot fragment through setName, setOrderByColumn and setAsc, then calls refreshData. The keyword search calls setName inside an apply block. The follow button and the detail callback read the session's collect flag with isCollect() and write it back with setCollect. The fragment and the bean are probably now Kotlin classes that declare these as plain properties, so none of those method calls resolve any more. The same breakage appears in the other collect screens, the "My follow" adapters and the home column floor. Those have to move to property syntax at the same time. That includes the item provider's layoutId and itemViewType, which become overridden vals.

The fix is to assign and read the properties directly: lot.name, lot.orderByColumn, lot.isAsc, detail?.isCollect. I won't add wrapper setters back on the fragment or bean just to keep old call sites compiling. That would make every caller carry two ways to do the same thing. Inside the search handler's apply block I'll write this.name. The sort handler already works with a local called name, and I want no doubt that the fragment's field is the one being set.

Behaviour must not drift. isCollect stays a nullable String. Before the detail loads, detail is null, so a tap still sends an add. A null flag still skips getCollectSuccess. Anything other than "T" still counts as not collected. A test should check three things. Sorting by price sets the chosen column and direction. A search replaces only the name filter and keeps the sort. Toggling follow flips the flag and the 已收藏/收藏 label.